The research purchase container hardcodes its layout and event values. The container image is built from bare numbers: resource holder 1, image id 1114, size 674×820, offsets 77 and 309 from the parent's border. Both purchase paths also send the literal step code 103. The building purchase and quest containers are being moved to shared named values, and this class should follow. That keeps the purchase screens consistent and lets layout or step codes be changed in one place. It also makes clear what each number means. On-screen behaviour and the events sent must stay the same.

Right now the research purchase container builds its _container Image from raw numbers. It uses holder 1 and image 1114, size 674 by 820, and places it at the parent border's x plus 77 and y plus 309. _fullWidth and _fullHeight are then read back from that image. The two places that return an ItemEvent both pass 103 as the step code, then the base id and _selectedResearch. The last flag is false for the resource purchase and true for the Blew points purchase. None of these numbers says what it is. The image and layout values repeat the same values used in the building purchase and quest containers, which are being changed to named constants in the same effort.

I'll use the shared technical constants for the resource holder and the purchase-screen container image. These are the same names the building and quest containers use, since all three draw the same asset. For the size and offsets I'll use research-specific TownConstants entries: width, height, left and top. I won't reuse the building ones, even though the numbers match today, so each screen can be tuned on its own. The step code becomes a named research-purchase step, and the boolean flags stay where they are. This needs imports for TownConstants and TechConstants.

The new constants must hold exactly the old values. That means 1 and 1114 for the holder and image, 674 and 820 for the size, 77 and 309 for the offsets, and 103 for the step. Otherwise the layout shifts or the town's event handler stops recognising the purchase. I still need to check how the receiving side dispatches step codes. It probably compares against 103 directly, so it should switch to the same constant rather than keep its own literal. I also need to check whether this class repositions _container elsewhere with hardcoded 77/309, as the quest container did. If it does, that code should use the same constants.

A test should build the container against a stub parent border at a known position. It should check that the image lands at border x plus 77, border y plus 309, with 674 by 820 size. It should then trigger both purchase paths and confirm each ItemEvent carries step 103, the base id, the selected research, and the correct false/true flag.